The data binding classes for the flight-cancellation screens, including the refund name-and-price row, carry nullability markers and a text-setting helper whose names are unclear (h.f0_2, h.h0_2, q1.f0_2.A). Anyone reading the bindings can't tell which fields and parameters may be null. Tools that understand standard Android nullability get no information from them. The text updates go through a helper whose behaviour isn't obvious. These bindings should use the standard AndroidX nullability annotations and the standard data binding text adapter, so the contracts are readable and tools can check them. What each row shows on screen must not change.

Right now NuFcCnlCnfRefundNameAndPriceBindingImpl imports h.f0_2 and h.h0_2 and uses them as annotations. From the usage, f0_2 appears to mean non-null: it sits on the final root ConstraintLayout mboundView0 and on the root View parameter. h0_2 appears to mean nullable: it sits on sIncludes, sViewsWithIds, the DataBindingComponent parameter, the setVariable argument, and the setName and setPrice arguments. In executeBindings, each dirty branch calls q1.f0_2.A with a TextView and a String. That is almost certainly "set this text on this view", but the name says nothing about it.

The fix is to map each marker to what it evidently means. f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable. The two A calls become androidx.databinding.adapters.TextViewBindingAdapter.setText on this.name and this.price. I considered keeping the h and q1 types and only renaming or documenting them. That would leave a private vocabulary that lint and Kotlin callers still wouldn't recognise. Using the library types makes the contract visible everywhere, at no cost.

The dirty-flag logic stays exactly as it is. setName still ORs in 0x1 and setPrice 0x2, and both still call requestRebind. The name branch still fires on 0x5 and the price branch on 0x6. The extra 0x4 bit is probably the full-refresh flag, so a full rebind still writes both views while a single setter rewrites only its own view. Null is the edge case that matters. Both variables are nullable, and the sibling charges-item binding notes that a null value is passed on unchanged. I still need to check that TextViewBindingAdapter.setText handles a null String the way the old helper did, probably by treating it as empty, and that it doesn't differ in a visible way. I should also confirm it doesn't skip updates the old call made.

This can't be done in one file. The abstract NuFcCnlCnfRefundNameAndPriceBinding carries the same markers on lineDivider, name, price, the getters and the abstract setters, and those overrides have to match. The same substitution applies to NuFcCnlCacellationChargesItemBindingImpl with its title, dest and source setters, and to NuFcCnlCnfPassengerDetailsBindingImpl with its model setter, mCallback3 and four text views. Any other binding still importing h.* or calling q1.f0_2.A should be swept in the same pass. Once nothing references those types, their imports can go.

A test should inflate the refund row and call setName alone. After executePendingBindings, the name view should show the value and the price view should be untouched. The reverse should hold for setPrice. It should also check that a full first bind populates both views, and that passing null leaves an empty, non-crashing TextView. setVariable should return false for an unrelated id. A quick compile and lint check will confirm that the nullability annotations are now recognised.